The comment-list dialog activity for essays is still written against the networking and paging API the rest of the app is moving away from. It imports the old URL holder (APIConfig), implements PagingHelper.PagingCallback, and calls HttpClient.post2. The other screens, the drug and medical essay list fragments and the course catalog fragment, now use ApiUrls, PagingHelper.LoadMoreDataSource and HttpClient.post. This activity needs to match them so it keeps building once the old entry points are gone. Posting, deleting and liking comments must behave exactly as they do today.

Today this activity gets every endpoint from APIConfig. That covers the sub-list URLs for note and drug comments, the send URLs, commentDelUrl, and the two vote URLs. It declares itself a PagingHelper.PagingCallback and calls HttpClient.post2 for sending a comment, deleting one, and toggling a like. The related fragments have moved to ApiUrls, PagingHelper.LoadMoreDataSource and HttpClient.post. So this activity is probably one of the last places still using the old names, and it would break as soon as they are dropped.

The fix is a straight rename, with no change in behaviour. The APIConfig import becomes ApiUrls, keeping the same property names: noteCommentSubListUrl, drugCommentSubListUrl, noteCommentUrl, drugCommentUrl, commentDelUrl, commentVoteUrl and dommCommentVoteUrl. I keep dommCommentVoteUrl as it is, even though the name is unclear, because renaming it is a separate question. The interface becomes PagingHelper.LoadMoreDataSource. The three post2 calls become post, and they keep the same arguments and the same HttpClient.Listener object. I could add a compatibility alias on the old names instead. But the sibling fragments were migrated directly, and a second alias would leave two spellings for the same thing.

There are a few points to confirm. ApiUrls must actually expose each of these seven properties, and the drug and vote ones in particular still need a look. HttpClient.post must accept this ArrayMap<String?, Any?> parameter map and call the same onSuccess signature, (JSONObject, String, Map<String, Any>). The fragments use that signature with post, but their maps are typed differently. LoadMoreDataSource must declare the same members this activity already overrides, such as the method that fills params with toId and returns the sub-list URL, and list parsing. If a name or signature differs there, the overrides must follow it. The type==0 branching between note and drug endpoints stays exactly as it is. So do the existing guard against a negative count on delete and the like toggle between "0" and "1".

Mostly the compiler proves this. A manual or instrumented check should confirm four things: that with type 0 the note endpoints are used and otherwise the drug ones; that a sent comment with an image still uploads through OssService and posts; that deleting a comment removes it from the adapter without the count going below zero; and that liking hits the right vote URL for each type.